Blood pressure readings taken from a Welch Allyn monitor do not come through with the monitor's model as their source. The controller is meant to look up the model while it collects the reading, but that lookup does not target any real characteristic, so the reading probably fails or arrives without a usable model. The monitor publishes its model in the standard Device Information model number, and readings should carry that value. It should not use the device name, which can differ between pairing mode and normal advertising. Records need a stable, meaningful source for every reading.

In `RxBleWelchAllynBPReadingController.handleConnection`, the reading is built with `Observable.combineLatest`. It combines a string read through `BluetoothController.readStringFromRxCharacteristic` with the parent controller's record stream, which times out after 2 seconds to empty. The string read is given an empty UUID. No characteristic matches that, so the model read probably errors or never emits. Because `combineLatest` needs a value from both sides, the pair `(sourcePeripheral, record)` is probably never formed correctly. The cause is simply a missing identifier, not a flaw in the combining logic.

The fix is to pass "2A24", the Model Number String characteristic. I still need to check that `readStringFromRxCharacteristic` expands a 16-bit short form the way its other callers rely on. I considered taking the name from the Bluetooth device instead. That is fragile, though: the monitor advertises as "0WA BP" normally but as "1WA BP" in pairing mode, and the phone keeps whichever name it saw at pairing. The model number is what the device itself reports, so it is the better source. Nothing else in the combining or timeout logic needs to change.

The test should run the full foreground read against a simulated monitor. The monitor advertises as "0WA BP" while the shadowed device name is set to "1WA BP", so a name-based answer would fail the test. The peripheral gets session data holding the pairing password, and the monitor exposes four characteristics: the pairing indication, the command write, the 2A35 measurement and a readable 2A24 holding "WA-BP100". The monitor sends its random number, and the test waits until the set-date-time command is written before it sends a measurement. It then asserts that no errors were reported and that the single record's `sourcePeripheral` is "WA-BP100". The session data map needs a `ConcurrentHashMap` import.